Two problems in the device configuration tab. After the app goes to the background and comes back, pressing Back no longer disconnects the device and closes the tab. And if the activity is recreated, for example on rotation, while the PIN dialog is open, the dialog comes back but entering the correct PIN may not unlock the protected settings, such as changing the name. Both should work as they do in an uninterrupted session. Users otherwise get stuck in the tab or locked out of settings.

The tab fragments inherit from GeneralInfo_Fragment. Its onPause sets the root view's isFocusable to false so a paused page cannot take key focus and receive Back. The matching onResume only calls super, so nothing restores focus. After a pause and resume, the config page's root view can no longer be focused, and a Back key sent through the activity never reaches the tab's key handler. The current test misses this. It dispatches the key straight into config().view, which bypasses focus entirely. I'll make onResume set isFocusableInTouchMode again and request focus, but only when userVisibleHint is true. Otherwise a hidden page in the pager could take focus away from the page the user is looking at.

For the PIN dialog, the dialog is restored after recreate, but its result probably has to reach the new config fragment instead of the destroyed one. I still need to check how the dialog finds its target fragment and fix that wiring.

The tests should pin down the behaviour a user sees. The back test will drive the controller through pause, stop, start and resume. It then sends Back through bench.activity.dispatchKeyEvent and checks three things: the tab closes, the connection status is -1, and no BPWConfigFragment stays added. A new test will open the set-PIN dialog, recreate the activity, and wait until both the dialog and config() are available again. It then enters the PIN and asserts that CONFIG_KEY_CHANGE_NAME is unlocked. I'll add the same unlocked assertion to the existing PIN test, so that a dialog that merely closes is not enough to pass.